Three account pages, the WeChat avatar page, the personal data page and the create-family guide, set their toolbar title in code. Nothing checks that their toolbar actually appears at the top with the right title, or that its back arrow closes the page. A regression here would leave users without a title or a way back, so these pages need coverage.

Other pages in this test class are checked through their layouts. These three, `BigWechatAvatarActivity`, `PersonalDataActivity` and `CreateFamilyGuideActivity`, set their title from code, so a layout-level check probably would not catch one that forgets to set it or hides the bar. I will add one test that opens each page by class name with the existing `open` helper after `AppStart.signedIn(ACCOUNT)`. It looks up the `VToolbar` by `R.id.toolbar` and asserts three things. The bar stands on the page, via `AppStart.standsOnPage`. Its window y-position from `getLocationInWindow` is 0. Its title matches the expected string: `wechat_avatar`, `personal_base_data` or `family_group`.

The test then clicks the back control and expects the page to be finishing. That control is `w0`, a field whose name is unclear but which appears to be the navigation arrow. Each assertion carries the page name, so a failure says which page broke. I use parallel arrays in a loop rather than three near-identical tests because the checks are the same. No production code needs to change for this.